Several app callbacks reach into SDK internals with unclear names. The LMS session id is assigned as a raw static field. The Facebook error-report callback rebuilds the SDK's report validation and sending by hand. This couples the app to SDK internals and breaks when those change. The callbacks should go through the SDKs' public entry points, with unchanged behaviour.

Right now CallbackAdapter writes LmsTracker.userSessionId directly, turning a null fet-id into an empty string. In a(boolean), when enabled, it builds a com.facebook.internal.instrument.errorreport.a_2 from the message. It checks that two internal fields, b_3 and c, are non-null, and then hands the report to com.facebook.drawee.backends.pipeline.b.K. Any exception is swallowed. It also reads FacebookException.a into an unused local. All of that copies the SDK's own "save error report" logic through unclear internal names. The only thing it adds is fragility.

I plan to replace the body with a single call to ErrorReportHandler.save(str), the SDK's public error-report entry. I keep the enabled guard and the try/catch that swallows exceptions, and I drop the unused local. For the session id I call LmsTracker.INSTANCE.setUserSessionId, still passing "" for a null fet-id. Probably LmsTracker is a Kotlin object whose setter replaces the field, so every other writer must switch as well. The sibling class e already does. A test should check that a disabled call stores nothing, that a null fet-id yields an empty session id, and that an exception from save does not propagate.